Two tests for the passenger-recording screen walk the whole company → line → stop filter chain by hand, each with its own copy of the same dozen steps. The copies have already drifted: only the first one checks that the stop list holds the expected number of entries, so the "no stop chosen" test can pass even when the stop list is wrong. The duplicated navigation should live in one place that every scenario shares, checks the same things each time, and varies only in which stops get tapped.

Today the test that picks stops and the test where nothing is picked each repeat the same steps. They open CompanyFilterActivity through forResult, tap the first row and press bt_prosseguir. They do the same for LineFilterActivity. They reach StationFilterActivity and press bt_prosseguir there. Then they relay results back through line and company to the RecordPassengersActivity. The only real difference is what happens on the stop screen. The first test takes the RecyclerView from loaded(station), asserts an item count of 3, and taps rows 0 and 1. The second test calls loaded(station), ignores the list and taps nothing. Because of that, the second test never checks the stop list at all.

I want a private static helper, pickStop, that takes the recording activity and a varargs of row indices. It runs the company and line steps exactly as they run now, loads the stop list, asserts the count of 3, taps each given row in order, presses bt_prosseguir, and performs the three relays. The first test then becomes pickStop(record, 0, 1), and the second becomes pickStop(record) with no rows.

I prefer varargs over a boolean or a fixed list parameter. It keeps the call sites short and reads as "tap these rows." It also allows a future test to choose a single stop, or a different pair, without touching the helper. I keep the company and line picks fixed at row 0 for now. Nothing else varies them, so making them parameters would be speculative.

There is one edge case. With an empty varargs the loop does nothing, so the no-selection path still presses bt_prosseguir on an untouched list. That is exactly what the old second test did. The assertion on the count of 3 now runs on that path too, which is a real tightening: if the stop data changes, both tests fail rather than one. The helper has to declare InterruptedException, since loaded presumably waits on background loading. Both calling test methods already declare throws Exception, so that is fine. With the helper in place, android.view.View is no longer referenced in this file, so its import can go. The RecyclerView import stays because the helper still uses it.

What the tests pin down stays the same. After choosing rows 0 and 1, tv_parada shows "Praça da Liberdade". The saved preference parada_contagem_passageiros also contains "codParada":11. After choosing nothing, the toast reads "Nenhuma parada selecionada!" and the activity is finishing. The other test class gains a new scenario and an assertNull import, but it uses its own navigation. This helper is local to this class, so nothing outside needs to change for it.